The property descriptor interfaces in app.reflect build on a project-local PropertyDescriptor type. Because of that, Kotlin code cannot use them as standard property references. Delegated, member and two-receiver descriptors, and their getters, should be usable wherever Kotlin expects a KProperty and its Getter.

Right now DelegatedPropertyDescriptor extends PropertyDescriptor<V> together with Function0<V>. Its nested LocalGetterDescriptor extends PropertyDescriptor.GetterDescriptor<V> and Function0<V>. The member, two-receiver and mutable variants follow the same pattern. Since the base is our own PropertyDescriptor and not kotlin.reflect.KProperty, none of these can be passed to stdlib or delegate code that takes a KProperty. The fix is to change the supertype to KProperty<V>, and the getters to KProperty.Getter<V>. Function0 stays so the property can still be read with no arguments. getDelegate and getGetter also stay as they are.

The sibling interfaces need the same swap so the hierarchy stays consistent. The Mutable* descriptors now list KProperty<V> next to their parent. Implementations probably need a look, because KProperty carries more abstract members than PropertyDescriptor may have had. Anything that still references PropertyDescriptor should be checked too. A test should confirm that a DelegatedPropertyDescriptor instance is a KProperty and that its getter is a KProperty.Getter. It should also check that invoking the descriptor returns the same value as getGetter().invoke().